The OnlineView view binding connects its views and the click handler on the like (zan) layout, but it never releases them. When the host is torn down, views and listeners stay referenced. The binding should offer a working unbind that frees them all.

Right now OnlineView_ViewBinding implements Unbinder. Its constructor fills the target's fields through Utils.findRequiredViewAsType, and it holds zanLayoutView with a click listener attached. Nothing ever clears these. Once the view is gone, the binding still keeps the target and the zan layout, and the listener on zanLayoutView still points back into the target. The sibling bindings for XianDaReplyView and NeighborSayView are getting the same unbind treatment, so I want OnlineView to match them rather than invent a different pattern.

In unbind I copy this.target into a local and return early if it is null, so a second call does nothing. Then I null every bound field from line through zanCount and clear this.target. After that I remove the click listener from zanLayoutView and null that reference too. A test should call unbind and check that every field is null and the zan layout has no listener. It should then call unbind again and check that nothing throws.